When a page node is read from XML, the qualifier in its attribute should be kept exactly as written. Today it goes through a fixed set of known child values, so a value outside that set is probably lost or rejected. Page nodes should carry the attribute's value verbatim, in the same way as other attributed elements.

Right now, when `s` is null and the attribute named `labels[4]` is present, `PageNode` builds its child with `ChildElement.fromValue` from the value of the `labels[3]` attribute, and stores it in a `ChildElement` field. `fromValue` probably matches the string against a closed set of constants, so anything the format allows beyond that set has nowhere to go. I want the node to keep the raw string instead. I will use a small value type, `Option`, in the `nodes` package. Its `of` factory wraps the string unchanged, and `AttributedElement` will use the same type, so both readers agree. Widening `ChildElement` would keep the closed-set idea alive, which is the thing I'm trying to drop.

The field, `getChild` and `setChild` all change type together. Any callers of these that still expect `ChildElement` need updating, and whether `ChildElement` has other users needs a look. The condition that guards the child and the later child-node handling stay as they are. A test should check three things. A page node whose attribute holds a value outside the old set gets a child wrapping that exact string. A known value still comes through as given. When `s` is non-null, or when the `labels[4]` attribute is missing, no child is set.